The sync tasks (treatments, transports, vaccination sessions and devices, among others) still rely on a set of loose helper packages for HTTP request building, paged responses, API errors and string utilities. We want them to use the app's own API, client and utility classes, and to build request URLs with the HTTP library's URL builder. The shared helper layer can then go, and every sync task talks to the server the same way. Checked I/O and JSON failures should reach the sync caller instead of being hidden. Behaviour must stay the same: same endpoints, same query parameters, same warnings and errors in the report.

The treatment sync task builds its request with an ApiRequest from BaseApiRequest.buildUrl and adds "page_token" and "active_only" through addParam. It runs the request through ApiClient.toJson and hands the JSON to the paging package's PagedResponse.fetchPage. For messages it uses StringHelper.appendAndBuild and StringConcat.concat. Each of these comes from a separate helper package. The sibling transport and vaccination tasks are being moved onto the app's own classes in the same pass, so this file has to follow or it will stop compiling once the shared types are gone.

BaseApiRequest.buildUrl probably now returns an okhttp3.HttpUrl.Builder. So the local variable takes that type, and addParam becomes addQueryParameter with the same parameter names and values. The conditions stay as they are: page_token only when pageToken is non-null, active_only only when activeOnly is non-null. A first full sync with no stored token still asks for active-only treatments. ClientUtils.toJson in app.ui4 replaces ApiClient.toJson and takes the builder plus the auth token. PagedResponse moves to app.api, and the call is still fetchPage(json, "treatments", Farm.FACTORY).

The string helpers fold into app.util.Strings. I keep the same call shapes, appendAndBuild with a StringBuilder and concat with three parts. That keeps the "Drug '…' cannot be downloaded" exception text and the "Observation '…' cannot be found" warning text unchanged. I could inline a plain string concatenation instead, but matching the other tasks through one utility keeps them consistent.

The new client path can throw checked IOException and JSONException from toJson or fetchPage. The siblings now declare throws org.json.JSONException and java.io.IOException on sync, so I do the same here rather than wrap the errors, and let the caller decide. That probably means BaseSyncTask.sync needs the same throws clause, and every caller of sync has to handle or propagate it; I still need to check that. The per-drug IOException catch stays local and still adds an IllegalStateException to the report. That error does not escape.

A test should fix the request URL. With no stored token it should contain active_only=true and no page_token. With a token it should contain page_token and no active_only. It should also check that an unknown observation still adds a warning with the same wording, and that a failed page fetch now propagates out of sync as IOException.